The save-service test for per-step numbering drives a whole R+ tree insertion and then counts the files under src/resources/split and src/resources/partition. That makes it depend on how the tree splits, not on the save service. The test should check only the service itself: a service created without a cleaning pass still writes its file.

Right now the test inserts RPlusTreeTest.NINE into an RPlusTree(2, 4, "root") through insertAsTheEditor. For each of "split" and "partition" it lists the directory and expects exactly 1.ser to n.ser. Only at the end does it call SaveObject("choose", "step", "own", "check") on a fresh SaveService and check for choose/check/own1.ser. Which split and partition files exist depends on the tree's split decisions, and the Y bound handling in MbrPlusNew is being corrected now. Other tests are also moving away from the shared NINE fixture. If a step never happens, File.list() returns null and the loop throws instead of failing cleanly. So a save-service test can break because of tree geometry.

I'll reduce it to the last part and rename it to say what it checks: a SaveService built with the no-argument constructor still saves. The test then needs no checked exception, and the Arrays, HashSet and Set imports go. It still relies on own1.ser not being left over from an earlier run, so I need to confirm the class's setup or rule clears src/resources. The per-kind counter guarantee loses this coverage, so I should check whether another test pins it down without building a tree.